The test that the day K-line survives a timed refresh is unreliable. It sets the market status on the details screen partway through, but any server answer can then replace that status. The test should make the A shares trade for the whole run, so the timer reliably refreshes the quote.

Today a8DayKLineStaysThroughATimedRefresh builds a MarketStatus with A set to "o|交易中" after the day K-line appears and hands it to details.setMarketStaues. Every answer that arrives afterwards carries its own market status and overwrites it. Whether the timer then refreshes the quote depends on timing and on the real clock. If an answer lands outside trading hours, the timed refresh the test waits for may never happen.

I'd rather fix the clock than the screen state. At the start of the test, before anything is requested, I call StockData.hold with a Monday instant of 2026-12-14T02:30:00Z, which is 10:30 in Shanghai. Then every answer reports trading and nothing can clobber it. The hand-made MarketStatus and the setMarketStaues call go away. The test should still pin down that the timed refresh replaces the chart while the day K-line stays selected.

I should check that StockData.hold derives the A-share status from that instant. I should also check that the held time is released between tests so the other tests aren't affected.